Several connector tests still use bare numeric IDs for Agile classes and attributes. Examples are 30000 for the file folder base class and 100609 for the attachment type column. A reader cannot tell what these numbers mean without looking them up, and typos are easy to miss. The tests should use the named constants from the API so their intent is obvious.

In FileFolderJobsTest, the load-meta-data test walks the subclasses of getAgileClass(30000). The baseline test checks that row.getValue(100609) on a part's attachments row equals "BASELINE". The same test class already uses named constants nearby, such as ItemConstants.TABLE_ATTACHMENTS and FileFolderConstants.ATT_TITLE_BLOCK_DESCRIPTION. The raw numbers are simply inconsistent with that style. I'm replacing them with FileFolderConstants.CLASS_FILE_FOLDER_BASE_CLASS and ItemConstants.ATT_ATTACHMENTS_ATTACHMENT_TYPE. FileFolderConstants is already used in this file, so it is probably already imported; if not, the compiler will tell me.

The key requirement is that each constant resolves to exactly the value it replaces. Otherwise the assertions silently test something else. I should confirm in the API constants that the base class is 30000 and the attachment type is 100609 before relying on them. The same cleanup applies in LegacyHandlerTest, where 300102 becomes FileFolderConstants.ATT_TITLE_BLOCK_DESCRIPTION and 200402 becomes ChangeConstants.ATT_AFFECTED_ITEMS_LIFECYCLE_PHASE. That file needs a new FileFolderConstants import. The class ID 30101 there stays as-is for now. Behaviour does not change, so the existing tests passing unchanged is the check I want.